The wallet screen has two lifecycle bugs. A pause event calls setPaused(false), which leaves the wallet in its running state when it should stop. A withdraw operation is launched on a global scope, so it can outlive both the screen and its view model. Pausing should actually pause, and the background withdraw work should end when the withdraw view model is cleared.

In WalletEventHandler the event dispatch maps ConfirmEvent2, CancelEvent, PauseEvent and ResumeEvent onto the view models. The PauseEvent branch passes false to walletViewModel.setPaused, which is the opposite of what a pause means. As a result the wallet probably keeps doing its periodic work while it is meant to be idle. Passing true fixes it. The ResumeEvent branch still calls resume(). I still need to check that the wallet's resume path really clears the paused state. In the home view model, resume() now also sets the active flag before it reloads, so pause and resume stay symmetric there too.

Later, after showMessage, a ViewModelLaunchBlock is started with GlobalScope.launch on Dispatchers.IO. The comment beside it admits the coroutine is tied to neither the fragment nor the view model. I will launch it from withdrawViewModel.viewModelScope instead, still on IO, so clearing the view model cancels it. The fragment's lifecycle scope would be the other option, but it would cancel the work on every configuration change. That is too short for a withdraw operation. After this, GlobalScope is no longer used, so its import can be dropped.

Tests should check that PauseEvent results in setPaused(true). They should also check that the withdraw block is cancelled once the view model is cleared.